The data download page needs to give users a CSV of every stored brick reading. The readings table can be large, so the export cannot hold the whole table in memory. Rows must come out oldest first, in a stable order that drops and repeats none.

Today BricksValueFacade has lookups by brick, moves values from one brick to another, and returns its collections as ArrayLists, oldest first. Nothing reads the whole table in slices. The export for the download page writes every value, and loading them all in one query risks memory on a large database. So I am adding a paged read that takes a first offset and a max count. It runs through the facade's existing inTransaction and Work pattern with a typed HQL query using setFirstResult and setMaxResults. It returns an ArrayList, like the other methods.

Offset paging needs a total order. Ordering by createdtimestamp alone would let rows that share a timestamp move between pages. I add uniqueId as a tie-breaker.

The caller stops when a page comes back shorter than the page size. If the total is an exact multiple, the last call returns an empty page. The test should store one more value than a page holds, then check that the row count is exact, the first and last values are right, and the order is oldest first.